The converters build capability entries with parameter names that do not match each other. ProfileCapability and MqttStatus are built with `name`, `capabilityName`/`statusMap` or `capabilityList` depending on where you look. The UIID141 four-outlet switch converter should use the same naming for its toggle and rssi capabilities as every other converter. That keeps the code consistent and lets it compile against the renamed models.

Today the UIID141 converter builds five ProfileCapability entries. There are four toggles, one for each of outlet1 through outlet4, with their componentID taken from ToggleComponent, and they carry UpdateUpdated permission. The fifth is rssi with Updated permission. Each one passes the capability name through the `name` argument. The ProfileCapability constructor parameter is probably being renamed to `capability`, matching MqttStatus, which is moving to `capability` and `state`. Once that rename lands, the named argument `name` stops compiling, so every call site has to move together.

The fix here is purely mechanical. I rename the named argument and leave the values untouched: the same CapabilityMap entries, the same component IDs, the same permissions. I won't switch to positional arguments, because named ones keep the intent readable and protect against parameter-order changes. Other converters (UIID14, 32, 34, 36) and the ws2mqtt transformers need the same rename. Some of them also pass `capabilityList`, which needs to become `capabilities`. A test should check that the generated profile still lists the four outlet toggles plus rssi, with the expected componentIDs and permissions, and that the serialized field name matches what consumers expect.